The flight-change search handler no longer fits the rest of the flight-change screens. The activities now use the shared row types, the shared item adapter, the renamed dialog and repository calls and `App.getInstance()`. The handler still depends on the old helper classes and names, so the search, pricing and continue flow cannot be built. It should work against the same types and calls as the other screens and keep its behaviour. The price-difference total should be clear where it is computed: a cheaper flight gives nothing back, and the change fee is always added.

The handler is one class that serves as both an item-click listener and a result callback. Its `requestCode` picks which branch of `accept` runs. Most of the work is plumbing, but it depends on several small one-purpose helpers. `PriceFunction` computes each priced entry's contribution to `grandTotal`. `BookingProductFilter` finds the `ModifyFlight` for the first passenger. `ItemFilter(2)` clears the old search rows. `ErrorDismissAction` is attached to one error dialog. It also reaches the app through `AppProvider.instance` and calls `prepareRequest`, `showErrorDialog`, `addModifyFlightTravellers` and `getItems`. The activity it drives now holds an `ItemAdapter` and uses `app.cells.ButtonRow` and the `rows.*` row classes, so those old references no longer line up.

I will move the imports and calls to the shared names. That means `rows.BasketFooter` and `rows.BasketItem`, `app.cells.ButtonRow`, and `App.getInstance()` everywhere `AppProvider.instance` was used. It also means `prepareProgressDialog`, `DialogUtils.showError`, `addFlightModifyTraveller` and `getAdapterItems()`. The search response goes into `sharedState.searchResponse`, and the footer's route goes into `entry`. The class should implement RxJava's `Consumer` directly instead of `ResultConsumer`, because `LambdaObserver` already receives these handlers as its success and error consumers.

I could rename the helper classes, but I will write their logic as lambdas at the point of use. Each helper is used once, and the logic is short enough to read in place. For the total, each entry adds `Math.max(0, DifferencePrice) + PenaltyAmount`. A negative fare difference contributes nothing, and the penalty is always added. I will put that rule in a comment so nobody has to open another class to learn it. In case 7, the flight filter keeps the first flight whose `TravellerList` has any traveller with `BookingFlightTravellerID` equal to the first passenger's `BookingProductId`. In case 11, the removal predicate drops every `BasketFooter`, `BasketItem` and `ButtonRow`. That keeps the header rows and clears the old results and the old continue button before new footers are added.

Case 8 loses its special treatment once `ErrorDismissAction` is gone, and I pass `null` like the other error branches. The comment above it still says this dialog gets a dismiss action. That comment and whatever the action used to do need a look, so the code and its description match.

There are edge cases to keep in mind. If no flight's travellers match the booking product id, `orElse(null)` keeps the existing path: `selectionStep` stays unchanged and the airports are not loaded. A list of only cheaper flights with no penalties gives a total of zero, not a negative amount. The removal in case 11 must also remove the `ButtonRow` added by `addContinueItem`, or repeated searches would stack continue buttons. The click guard still needs `((ButtonRow) item).enabled` on the `app.cells` type, which the activity sets when it builds the row.

The activity changes with this work: its adapter field, the `ButtonRow` fields now named `title` and `subtitle`, and the search header's `from` and `to`. The repository, `DialogUtils` and `App` must expose the new names. Tests should cover several things. For `grandTotal`, two entries with differences 40.0 and 60.0 and no penalty give 100.0, a negative difference counts as zero, and penalties are always added. Case 7 should pick the flight by traveller id and leave state alone when nothing matches. Case 11 should leave only the header rows before adding one footer per route, with the correct `index`.